The per-device OTA state uses field names that don't match what they hold. The status code lives in a field called `mtu`, and the timeout thread sits in `firmwareBytes`. Other fields are misnamed the same way. This makes the upgrade code and its tests hard to read and easy to misuse. Give these fields names that say what they hold, and keep the upgrade behaviour exactly the same.

Today OtaDeviceState keeps the OTA status code (values such as 11022, 11023, 11026, 11029) in an int named `mtu`. That is confusing, because OtaManager.mtu is a real MTU: 517 is the value from which packet size is derived as mtu minus 7. Other fields are misnamed too. The TimeOutThread sits in `firmwareBytes` and the TimeOutTimer in `crcInfo`. PacketState's `length` holds the packets-per-group count, and TransferState's `retries` is really an index selecting which address octet to bump. The plan is a pure rename: `otaCode`, `timeoutThread`, `timeoutTimer`, `groupSize` and `chipIndex`. Several float fields get names that say what they hold, and `lastError` becomes `lastReply`. Comments that refer to the old names (OtaListener, OtaGattCallback, BleScanCallback) change with them.

Nothing about behaviour changes, so every reader and writer of these fields must move together. That includes OtaManager.notifyDevice, the GATT callback, the scan callback and whatever else touches them, which probably needs a full project search. The A6 OTA activity tests currently assert on `device.mtu` and `devices.get(0).mtu`. They should assert the same values (11022 after connection, 11026 after a finished upgrade) on `otaCode`. They should also keep checking that OtaManager.mtu is 517, which shows the two meanings are now separate.